The sort comparators in the favorites list view model are generic over any type but cast both arguments to FavoriteItem inside compare. The compiler therefore accepts them on a list of any type, and a wrong list only fails when it is sorted, with a ClassCastException. The repository also has two confusingly named accessors: one called getFavorites returns the ascending query, and one called observeFavorites returns the descending one. I want comparators that only accept favorite items, with the type checked at compile time, and repository accessors whose names say which order they return.

Today each of the six comparators (Exposure, Filter and Result, each in Asc and Desc form) is declared as a generic class taking a type T. Its compare method takes nullable T arguments and casts each one to FavoriteItem before calling compareValues on exposureItemValue, filterItemValue or currentResult. The Desc forms only swap which item goes first. The doc comment admits that the casts make these usable only on FavoriteItem lists. Nothing in the type system enforces that, so a mistake shows up as a runtime cast failure when the list is sorted. The view model then builds ascendingSource from repository.getFavorites() and descendingSource from repository.observeFavorites(). Those names give no hint that they map to dao.getFavoritesAscending() and dao.getFavoritesDescending().

I could keep the generic form and add an is-check with a fallback, but that only hides the misuse. Every call site sorts favorites anyway, so I am making each class a plain Comparator<FavoriteItem> with non-null parameters and dropping the casts. Misuse then becomes a compile error. In the repository I am renaming the two methods to getFavoritesAscending and getFavoritesDescending, matching the DAO methods they wrap, and pointing the two source fields at them. The comment above the comparators shrinks to the note about the Desc variants swapping their arguments. The note about casting no longer applies. compareValues still does the comparing, so its handling of null field values does not change. Because the Desc variants swap the arguments, any null values land at the opposite end in descending order.

Other code has to follow. Any place that creates these comparators with a type argument, such as ExposureAscComparator<FavoriteItem>(), will no longer compile and needs the argument removed. Any other caller of the old repository names, probably tests or other view models, has to switch to the new names. The rest of the view model, including how liveItems picks between the two sources based on _sortOrder, stays as it is, and I should confirm it still compiles against the renamed fields' sources.

A test should sort a small list of FavoriteItem values with each comparator. It should check that each Asc result is ordered by its field, that the matching Desc result is the exact reverse when the values are distinct, and that equal values compare as 0. A repository test, or one using a fake DAO, should check that getFavoritesAscending returns the DAO's ascending query and getFavoritesDescending returns the descending one, so the two cannot get crossed again.